The cheat menu's items catalog should list the item names that mods register through Localization.addLocalization, so a mod's new items can be found and picked there like built-in ones. A name must only appear in the catalog for the language it was registered under. For example, a mod's English name for item 9000 should show as "9000 - Mega Pick" in English. It should not show at all once the app language is set to Russian, because the mod gave no Russian name.

Mods register names with calls like Localization.addLocalization("ITEMNAME[9000]=Mega Pick", true, false). The catalog has to merge these with the built-in list, and it has to do so per language. I read the two flags as probably marking which localization table the text belongs to. That still needs checking against the Localization implementation before I rely on it. What I need to confirm is where the catalog gets its names and whether it looks at registered mod entries for the current language. Neither should happen: the catalog ignoring mod entries, or mixing them into every language.

The catalog should read the language at load time from the app-language setting, stored under settings_app_language_key in default shared preferences. I don't want it frozen when the engine starts, because the user can switch languages and then reopen the catalog. Edge cases: a mod id that has no built-in counterpart, like 9000. A language the mod never registered, which should give no row at all, not an empty or fallback name. And the row format, which must stay "id - name" to match the built-in rows.

For the test I reuse loadedCatalog, titles and rows. These are now top-level helpers generic over CMBaseCatalog, so they work for CMItemsCatalog as well as CMNpcsCatalog. The test loads a mod, starts the game and checks that the English catalog has "9000 - Mega Pick". It then sets the language preference to "ru", reopens the catalog, and checks that no title starts with "9000". That pins down both the inclusion and the per-language scoping.